The freeflow order-state callback still builds and accepts the old params type from the assistant utilities. The rest of the codebase is moving to the infoflow params class, so this callback needs to use it too. Otherwise the UCCallback implementations disagree and will not compile.

OrderStateCallback implements UCCallback. Its handleCallback takes the old UcParams. It works out a Unicom status: Unicom (2) reports webHandler's status, and Telecom and other types report -1. If a callback is set, it obtains a fresh params object, puts the status under key 0, hands it on, and recycles it. The params type is moving to com.uc.infoflow.base.params.Params. The sibling callbacks and the player interfaces are being switched to it. This class must follow, since it overrides handleCallback and passes params to another UCCallback. The UCCallback signature probably changes the same way, which still needs a check.

Only the type changes: the import, the parameter type, and the obtain call. I keep the parameter name ucParams, and I keep the synchronous read-then-recycle contract that the comment describes. I rely on Params offering obtain, put, and recycle with the same meaning. A test should check that key 0 carries the status for type 2 and -1 for other types, and that a null callback is skipped.